The video erase editor no longer builds against the shared editor base class, the player and the video info type. Those have been reworked, and the other editors (time, filter, crop) already use the new accessors and names. The erase controller still uses the old fields and calls for the player, the panel binding, the edit screen binding, video loading and switching, seekbar thumbnails, frame size, rotation and the progress indicator. Bring it in line so it compiles again. Erasing should behave exactly as before: same selection clipping, range handling, encode flow, restore-on-close and loading indicator.

Right now VideoEraseController reaches into the base editor through fields: `player` for playback, `binding` for its own panel (nullable, holding `rangeSeekBar`) and `editBinding` for the shared edit screen (seekbar, `videoHeard`, `controllerLayout`). It overrides `getFallbackId`, loads videos with `VideoInfo.loadVideoInfo`, swaps them with `player.setVideo`, rebinds thumbnails with `seekbar.bindVideo`, reads `widthPixels`, `heightPixels` and `getRotationDegrees()`, and brackets the FFmpeg work with `showProgress()` and `onDestroy()`. The sibling controllers are already moving to a different surface. TimeController and FilterController call `getPlayer()`, `getPanelBinding()`, a non-null `binding` for the edit screen, `switchVideo`, `setImageInfo` and `getFallbackViewId`, and CropController uses `getPanelBinding()` too. So this file is simply left behind, and it breaks once the base class drops the old names.

The fix is a mechanical rename with no change in behaviour. One thing to watch is that `binding` changes meaning. Today it is the nullable panel binding. After the move it is the edit screen binding and the panel comes from `getPanelBinding()`. I go through every use one at a time and don't search-and-replace. Every `binding?.rangeSeekBar` becomes `getPanelBinding()?.rangeSeekBar`, and every `editBinding.x` becomes `binding.x`. Mixing them up would still compile in some places, for example `root.context`, and then point at the wrong view tree. I keep the null-safe chains on the panel so the early returns in the erase action still work. If the panel isn't inflated, `seconds0`/`seconds1` return before any encode starts.

Two calls are more than renames. The loading state was ended with `onDestroy()`, but the comments only ever describe it as tearing down the loading state. It runs on a missing path, after the encode, and in `invokeOnCompletion`. `hideLoading()` matches that intent, and I want all three sites to keep ending the loading state. `showProgress()` becomes `showLoading(false)`. The meaning of the boolean is unclear from here, so I still need to check in the base class that `false` gives the same indicator as before and not, say, a cancellable variant.

The video info changes have to keep the numbers exactly as they are. `width`/`height` must be pixel dimensions, like `widthPixels`/`heightPixels`, or the `intersect(1F, 1F, w, h)` clipping, the 90°/270° translations and the 180° pivot in the rect mapping will drift. `rotation` must give the same 0/90/180/270 integers that the `when` compares against. `VideoInfo.load(context, source)` replaces `loadVideoInfo` on both the source-update path and the FFmpeg result path. `switchVideo` replaces `setVideo` in `closeEdit`, on source update and after a successful encode. I leave the order around `onSourceUpdated` alone: it still gets the old `currentSource` before reassignment.

`getPlayer().baseMatrix` still has to exist on the player. CropController now talks about `getBaseMatrix()` on the viewport, so I need to check that the player's property has not been renamed as well. The play-time register stays tied to whether video info exists while the unregister always runs, and the seekbar rebind on hide still only happens when the player's video differs from the one captured on show.

The check that matters is compiling against the new base class. After that, a manual or instrumented run should cover a few things. An erase should encode and swap in the new video. Closing the editor should restore the entry video. Hiding after an erase should refresh the thumbnails. The loading indicator should appear and always go away, including when there is no file path and when an exception is thrown. A rotated (90°) clip is worth a look so the mapped rect is confirmed to match.